The XML binding's type-unmarshaller contract is still exposed as TypeUnmarshaller, with the context as UnmarshalContext and the other unmarshallers as Unmarshaller and ObjectUnmarshaller. These names don't follow the library's ILcd interface-naming convention, which is confusing for API users. The contract should be published under the conventionally named interfaces, and all WFS, OGC utility and S-52 code should compile against those names.

In this file, ComplexTypeBinding builds two lambda-based type unmarshallers, and both factory methods are typed as TypeUnmarshaller. createObjectDecoder ignores the incoming object. It looks up the filter-object unmarshaller on the SchemaBasedDecoder at decode time and delegates with null. createDataObjectDecoder reuses a supplied ILcdDataObject or creates a new instance of WfsDataModel.INSERT_ELEMENT_TYPE. The lambdas are written against the type-unmarshaller interface, so once that interface is renamed to ILcdXMLTypeUnmarshaller, this file only needs the new import and the new return types. The lambda bodies stay the same, because the single method is still unmarshalType with the same parameter order. The context type is only inferred here, so the UnmarshalContext to ILcdXMLDocumentContext change doesn't appear in this file.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two parallel hierarchies, and every lambda site would be ambiguous about which one to target. Other implementers have to move together. That includes ResultFormatHandler, SchemaDescriptionHandler, ServiceExceptionReader, ServiceExceptionReportReader and DisplaySettingsUnmarshaller, plus the remaining references elsewhere, which I still need to find. The check is a full compile. A decoding test for the WFS insert element and the filter-object path should confirm behaviour is unchanged: a supplied data object is reused, and null goes to the filter unmarshaller.